The transactions sheet keeps showing its empty state even after transactions load. The paged list can be empty at first and then fill in, but the "no transactions" view stays on top. Once rows arrive, users should see the list and not the empty message.

In TransactionsBottomSheet, the transactions RecyclerView gets its adapter, and the empty state is probably toggled somewhere else, most likely when a new list is submitted. A paged list can reach the adapter before its first page has loaded. At that moment it is empty, so the empty state is shown. When the page's rows are inserted later, nothing re-checks, and the empty view stays visible over real rows. I don't want to rework the paging pipeline or how the empty state is first decided. Instead I register an AdapterDataObserver right after setting the adapter. In onItemRangeInserted, if adapter.currentList is not null or empty, it hides emptyState. This reacts to the exact moment rows show up. It only ever hides the view. Showing it again when a filter empties the list stays with the existing logic, which I should check still handles that case.

The new Robolectric TransactionsTest covers this. It seeds three transactions, opens the sheet, waits for the expected row count (day headers included), and checks the amounts shown when filtering by direction. It also checks that a month with no transactions shows the empty state.